The manual unlock screen decides how to handle a typed bike number by comparing the type from BikeNumUtil against bare hex literals. It is unclear which kind of bike each value means, and the screen drifts out of step if those codes change. The screen should use the utility's own named types.

Today the input handler gets a type code from BikeNumUtil.getType and branches on 0xff, 0xfe and 0xfd. The first branch calls presenter.doUnlock with the edited text. The second starts UnlockWActivity and closes the host. The third calls doUnlock with inputBikeNum. Anything else is rejected. The literals say nothing about which lock family each branch serves. They also duplicate knowledge that belongs to BikeNumUtil, so a change to its codes would quietly send numbers down the wrong path. The fix is to compare against BikeNumUtil's named type constants: TYPE_JX, TYPE_ZN and TYPE_OLD. Copying the literals into local constants here would not help, because the values would still be duplicated.

No other file is touched, so I need to confirm those constants already exist and equal 0xff, 0xfe and 0xfd in that order. If they don't, the branches swap or fall into the rejection case. The nearby comment still quotes the raw codes and is now somewhat redundant. Behaviour should not change at all. A test should feed one sample number of each type and check three things: the right presenter call or activity launch happens, the argument passed is unchanged, and an unknown type is still rejected.